When a product search fails on the edit-product screen, the error handler needs to clear the stale search results and hide the results list. It currently does this through an adapter cast and a binding view that no longer match the fragment. That breaks the build and leaves old results showing after a failure.

Right now ProductLoadErrorHandler hides the search results and then clears the adapter. To do that it takes owner.searchAdapter.value, which is a lazy-style holder, and casts it to CellLoader before calling submitItems with an empty list. It then hides binding.recyclerView. These references no longer line up with EditProductFragment. Its searchAdapter probably exposes submitList directly now, and the list view in its binding is resultList. The hard cast is fragile anyway, since any other adapter type would throw ClassCastException.

So I'll call owner.searchAdapter.submitList(emptyList()) directly, point the hide call at binding?.resultList, and drop the unused CellLoader import. The null-safe handling of binding stays as it is, so a handler that fires after the view is destroyed is still a no-op for the view part. I still need to check the fragment and its layout to confirm both names. A test should check that after invoke the adapter holds an empty list and the result list is GONE.